Icon and text rendering calls across the UI code go through cryptic entry points like L.A0.a and L.J2_2.b. Nobody can tell at a glance what gets drawn. These calls should use readable, clearly named icon and text entry points, with behaviour unchanged, so the composables are easier to maintain.

Right now AnimatedTextContent draws its content by calling L.A0.a with the style ImageVector, the text, a null modifier, the computed duration, the composer and the flags 0 and 4. The duration comes from durationMillis when animated is true and from ThemeColors.defaultDuration otherwise. The problem is not behaviour but naming. L.A0.a is really the Material icon composable, and the name says nothing about that. The same goes for L.J2_2.b for text in SingletonLambdas. I want every call site to use a named M3Icon.Icon or M3Text.Text from the lowered package instead.

The plan is a direct swap. It keeps the arguments and the trailing flag values exactly as they are, because those flags encode defaults and changed-state bits, and altering them would shift recomposition or default handling. I also won't refactor the duration logic. Wrapping the calls in an adapter would just add another layer of indirection.

The same rename has to reach PreviewContent and SingletonLambdas, and probably other callers too. Each file needs its import. A test or screenshot comparison should confirm the icons and labels render the same as before, including the animated and non-animated duration choice.